In the order type list, scrolling makes rows show the wrong icon or flicker. Recycled rows keep the previous item's background image, and an icon download that finishes late can land on a row that now shows a different item. Each row should show only its own icon.

Right now getView reuses convertView and calls aq.recycle on the icon view. It then starts an aq.ajax request for item.resUrl, and the callback sets the bitmap (as a 240 dpi drawable) whenever the bitmap is non-null. Two things go wrong. First, nothing clears the old background on a reused ImageView, so the stale icon stays visible until the new one arrives. Second, the callback holds a final reference to the ImageView. If that view has since been rebound to another position, a slow response for the old URL still overwrites it, and the wrong icon sticks.

The fix is to tag the ImageView with the URL it should show, using R.id.item_iv as the key, and to reset its background resource to 0 before loading. In the callback I return early when the bitmap is null or when the tag no longer equals item.resUrl, compared with TextUtils.equals so null URLs are handled. I use a keyed tag rather than setTag(Object) in case the plain tag is already used elsewhere, which still needs a look. A test should fling the list and check that a delayed response for an old position leaves the reused row unchanged.